The Bank FD/TDR calculator cannot be opened from the main menu, and its calculation task is not fed consistently by the screen's inputs. Selecting the second menu entry should open the calculator, and entering a deposit, rate, term and payout option should show correct monthly or quarterly interest and maturity amounts.

The task today copies the deposit, rate and frequency from `secondAmount`, `firstAmount` and `period` of the incoming `Schedule`. It takes the term and term unit from `tenure` and `tenureUnit`. It also seeds `openingAmount` and `closingAmount` on the ledger. The activity is switching to filling `startIndex` and `endIndex` for the term and its type, so the task must read those into `monthCount` and `yearCount`. On the ledger side, the fields that carry per-period state are probably `periodPrincipal` and `quarterInterest`, since `Ledger` records `periodPrincipal`, `periodTotal` and `cumulativeInterest`. I will seed those, along with `periodInterest`, from the principal. The existing comment on `periodInterest` ending at the maturity amount still holds.

I'm keeping one `Schedule` as the carrier instead of adding term-specific fields. The activity passes it as an explicit array. Menu position 2 also needs to launch `BankFDTDRActivity`. A test should open the calculator through the menu. With 100000 at 12% for 1, it should check a monthly payout of Rs. 990.10 and a maturity of Rs. 111,881.19. The quarterly payout should be Rs. 3,000.00 with a maturity of Rs. 112,000.00. An empty deposit should run nothing.